The product-detail option types currently live under the name ListItem3. That name says nothing about what the types hold, so code that reads option data is hard to follow. This covers set items, multi-option products and combo options, across ProductItem, the cached product detail, the mappers and the repository. The types should carry a descriptive, product-detail-specific name everywhere they are used, with no change in behaviour.

Today ProductItem keeps its option field, constructor parameter and copy-style local as ListItem3. The constructor takes a List<? extends ListItem3> and widens it with an unchecked cast, storing the caller's list as is. The same type name runs through CachedProductDetail's additional, multi and combo option lists, ProductDetailActionMapper's option and size builders, PriceItemMapper.toOptionPrice and the repository that builds SetItem and ProductItem. Because it is one nominal type, renaming it in one place breaks every other place. So I rename it throughout rather than adding an alias or a subclass, which would leave two names for the same thing. The nested SetItem and ProductItem keep their names under the new outer type, ProductDetailOptionItem.

Nothing about behaviour should move. The unchecked casts still store the same list object, and I reword the ProductItem comment to match the new type. The free-pay loop, with its empty-list quirk, stays as it is, and so does the zero-based indexing that option and size items share. Any remaining import, test fixture or when-branch that names ListItem3 probably needs updating too, and I still need to search for those. A test should pin down that ProductItem and CachedProductDetail built from the repository expose the same option contents as before, and that equals and hashCode are unchanged.